Notifications fail whenever a data message arrives without a "video_link" key. The handler crashes before any notification is built, both for messages with a non-silent "type" and for those with no "type" at all. Messages without an "image" also leave the image value empty in a way later code may not expect. Separately, downloading a notification image leaves the HTTP connection and its stream open after each fetch. A missing optional field should simply mean "not provided", and the notification should still show. Image downloads should release their network resources whether or not the download succeeds.

In both branches of the message handler, the non-silent typed path and the path for messages without a "type" key, the code reads "video_link" with getOrDefault and a null default, then calls toString() on the result. When the key is missing, that call throws a NullPointerException, so the whole message is lost. "image" is read the same way with a null default, though nothing is called on it directly. The fix is to give both keys an empty-string default. videoLink then becomes "" instead of a crash, and img_url is never null. I keep "type_for" and "click_action" as they are. They are not dereferenced where they are read, and whether null has a meaning for them further down still needs a look. I also need to check the later code for null comparisons on img_url or videoLink. A test like videoLink != null would now always pass, so those checks probably need to become empty checks.

downloadBitmap opens an instrumented HttpURLConnection, takes its input stream, and decodes it. It never closes the stream or disconnects, and the connection variable is scoped inside the try block. I move the declaration above the try so a finally block can call disconnect() when it is non-null, and I wrap the stream in try-with-resources. Disconnecting in finally covers the cases where connect() or getInputStream() throws. The existing catch-all Exception handler stays, so an empty or bad URL, such as the new "" default reaching new URL, still just returns null instead of failing the notification.

Tests should cover three things. A typed message and an untyped message, each without "video_link", are both handled without throwing. A message without "image" leaves img_url empty rather than null. downloadBitmap returns null for an empty URL and disconnects the connection on both success and failure.